On newer Android releases, opening the download list can fail because the progress broadcast receiver is registered without saying whether other apps may reach it. The list should open normally and keep showing download progress on every supported Android version.

Right now DownloadFragment_DownloadList creates a DownloadProgressReceiver and calls mHostActivity.registerReceiver with only the receiver and a filter for "android.intent.action.MY_RECEIVER". For apps that target recent SDKs, the platform expects context-registered receivers for non-system broadcasts to be marked as exported or not exported. Without that flag, the call can throw and take the fragment down. This broadcast is probably only sent from inside the app, so RECEIVER_NOT_EXPORTED fits, and the app's own broadcasts still arrive.

The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT and leave the old call on earlier releases. I apply the same pattern in DownloadManage, ChatActivity, UploadChoiceAty, DownedGroup and DownloadFragment_DownloadOver, so each registration site behaves alike. I still need to check that Context is imported in this fragment. A test should confirm that the list opens without an exception on API 33 and above, that progress updates still reach the receiver, and that behaviour on older versions stays the same.